The violation category screen pads its list with window insets built from unclear calls (`v.c(u.a_5)`) and an `asPaddingValues` helper from the `unnamed` package. It is unclear which insets are used. The screen should pad its content for the navigation bars through the standard Compose insets API, so readers can tell which system inset applies.

Right now `UserViolationCategoryScreen` builds `padding` from `v.c(u.a_5).asPaddingValues()`, with `v` and `u` imported from `androidx.compose.foundation.layout` and the conversion from `unnamed`. The comment says these are window insets added to the list's own content padding. Neither name says which insets they are. Related screens are getting the same cleanup: `TitleDescriptionComposables` switches to `WindowInsets.navigationBars`, and other files import `navigationBars as c`. That makes the navigation bar insets the probable meaning here as well. I'll use `WindowInsets.navigationBars.asPaddingValues()` and import `WindowInsets`, `navigationBars` and the foundation `asPaddingValues` in place of the unclear imports.

I keep `unnamed.plus`, since the result is still probably combined with the list's content padding. The `f` alias for `fillMaxSize` is untouched. Whether `unnamed.asPaddingValues` has other callers still needs a look before anyone removes it. A check should confirm that the list's bottom padding matches the navigation bar height, and that it works with gesture navigation and three-button navigation.